In the encyclopedia ad action, the JSONArray read from "content_list" is held in a variable named `str`, so it reads like a string. That is confusing next to the real `contentListString`. Give it a descriptive name so the reporting code is easier to follow, with no change in behavior.

Right now the method pulls "content_list" from jsonObject into a JSONArray called `str`. If it is non-null, it takes the first element as a JSONObject, or null when the array is empty, and logs and returns in that case. Otherwise it writes "pos" from QuickCardManager.getEncyclopediaPosition as a string and serializes the array into contentListString. The name `str` suggests a String and sits right beside contentListString, which really is one, so a reader can easily mix the two up.

I'm renaming it to `contentList` to match the JSON key. The three uses are the null check, the isEmpty/get(0) access, and the JSON.toJSONString call, and all three need the new name. Nothing else changes. The null and empty-array paths, the early return and the string-typed "pos" stay as they are. A test could pin that the report string is empty without content_list and carries "pos" on the first element with it. This fits the similar renames of `str`, `obj` and `hashMap` elsewhere in the project.